The shop screen leaks its link to the category adapter's events. Each time the fragment's view is rebuilt, for example on returning from the back stack, another connection forms. The old ones are never torn down, so adapter events can reach the presenter twice or more. Each view lifecycle should keep exactly one live connection.

Right now the view setup calls flexibleAdapter.adapterEvents.subscribe(uiEvents), so the PublishSubject uiEvents is the observer. That form of subscribe returns nothing we can hold, so nothing ends it. flexibleAdapter is a lazy property of the fragment and outlives the view. So each time the view is set up again, another subscription piles onto adapterEvents, and onDestroyView never cuts them. That would let one click reach the presenter more than once after going back to the screen.

I'll subscribe with the three-lambda overload instead. It forwards onNext, onError and onComplete to uiEvents and gives back a Disposable, which I keep in a nullable adapterEventsDisposable field. In onDestroyView I dispose it and set it to null, beside the existing setStickyHeaders(false) and before super.onDestroyView(). Forwarding all three signals means uiEvents sees the same terminal events as before. A test should open and close the view several times, fire one adapter event, and check that the presenter receives it exactly once.